The group chat sender no longer fits how NativeSendAction takes its trigger, so sending from a native group chat fails to build or wire up. Sending should work again, with the same trigger object reaching both the send action and the load launcher.

GroupChatSender.invoke reads its Function1 trigger field and hands that same object to two places: the NativeSendAction constructor (variant 1) and MessagesScreen.launchLoad. NativeSendAction probably now declares that argument as app.functional.UnaryFunction instead of a plain Function1, so passing the raw Function1 no longer matches. The smallest fix is to import UnaryFunction and cast trigger at the constructor call only. launchLoad keeps receiving the uncast trigger, because its parameter there has not changed. I would rather not retype the field or change the constructor itself, since the comment requires both calls to share one object, and the cast keeps that true.

The risk is at runtime. If whatever builds GroupChatSender stores a trigger that does not also implement UnaryFunction, the cast throws a ClassCastException. I still need to check that construction site. A test should send from a group chat and confirm that no cast failure occurs and that NativeSendAction and launchLoad receive the identical trigger instance.